The vaccine product list loader drives its list adapter through short, unclear method names: g0, o0, x(), g, f, J().p() and J().r(). Nobody reading it can tell whether a call adds a header, replaces the list, appends items or changes the load-more footer. Other list screens are moving to the adapter's readable API. This screen should say plainly what it does to the adapter and keep exactly the same behaviour: the header, the refresh reset, the placement of the promoted outpatient entry, and load-more completion and end.

Today the loader inflates the XDM entry and attaches it as a list header with g0. On a refresh it clears DataRepository and replaces the list with o0. On a later page it checks privateOutPatientData.displayPosition. If that is not -1, is greater than x().size, is at most x().size plus the page size, and the request map has no childCataLogId, it inserts the converted outpatient entry into the new page at displayPosition minus x().size minus 1. It then appends the page with g and marks load-more complete with J().p(). When paging ends, it may append the single entry with f if displayPosition exceeds the total, then calls J().r(). From how they are used, x() is the current data list, g and f append a collection and one item, and J() is the load-more module.

I will call the adapter's own names directly: addHeaderView, setList, data, addData for both the list and the single item, and loadMoreModule with loadMoreComplete and loadMoreEnd. I could hide the calls behind local helpers, but the other screens being changed (the community post list and the month pickers) call these library names directly. Doing the same keeps every screen consistent and adds no layer. The odd b_2.a check in the XDM click handler is unclear, and I leave it alone because it is not an adapter call.

The index arithmetic must still read data.size before addData runs, so the insertion point stays relative to what is already shown. addData has to resolve to the collection overload for the page and the single-item overload for the entry. The month pickers call loadMoreEnd(true), but this screen uses the no-argument form, and I keep that here. A test should check the header is present after the first load and that a refresh replaces the list. It should check the entry lands at the expected index on a later page, and that a short page appends it when displayPosition exceeds the total and then ends load-more.